The mock member's winning history is thin: each lottery test has to create its own bicycle or paid-cash winners by passing invoice numbers. The member should instead already own these earlier lotteries, so every screen sees the same consistent history.

Today the campaign test opens the ticket tabs, waits for the first fragment's tickets, and expects two in the "all" tab: the cash award's ticket and the stamp-card line the member won before. Other lottery tests get the pending bicycle and the paid cash award only by handing invoice numbers to openWinningList. Those lotteries are now part of the member's seeded data, with the bicycle on BK00000005. That means any page listing the member's lotteries sees them too, including the campaign test's "all" tab.

I'd rather keep the seeded data than filter it out of this test. The point is one shared history. So the count here becomes four: the cash award plus the bicycle, the paid cash award and the stamp-card line. I'll update the comment to name them. The test still clicks row 0's invoice_row and expects the cash award's LotteryDetailFragment. I still need to check that the new entries sort after it, so that row stays first.